The date-handling code in the repository layer calls Joda-Time and joda-time-android through opaque, meaningless names. Examples are `b_2`, `org.joda.time.e.b`, `g.a(...).c()` and `net.danlew.android.joda.b.a`. The HTTP last-modified parser even rebuilds a formatter by hand from its internal fields just to change the locale. This is hard to read and fragile. The code should use the libraries' real public API, with unchanged parsing and comparison behaviour.

At present, ParseHttpDateFunction gets a formatter for "EEE, dd MMM yyyy HH:mm:ss z" and wants it in Locale.US, because HTTP dates carry English day and month names. To get there it compares the locale against the formatter's `c` field and, when they differ, calls the eight-argument constructor with fields `a` through `h_3`. That re-creates by hand what the public API does in one step. I replace it with `DateTimeFormat.forPattern` and `DateTime.parse(dateString, formatter.withLocale(locale))`. Joda's `withLocale` already returns the same formatter when the locale matches and a copy otherwise, so behaviour stays the same. Relying on constructor argument order and opaque field names is what I want to get rid of. The return type becomes `io.reactivex.m<DateTime>`. I leave the rx interfaces themselves (`io.reactivex.c.h`, method `a`) alone here.

The rename ripples outward. ArchiveDownloadFunction consumes this DateTime and compares it with `isBefore`, then stores it via `toDate()`. ArchiveSyncManager parses "yyyy-MM-dd" and defaults to `DateTime.now()`. RatePromptCondition computes `Days.daysBetween` on local dates. App and the theme code switch to `JodaTimeAndroid.init` and `ResUtils.getIdentifier`. A test should pin that an English HTTP date such as "Tue, 15 Nov 1994 08:12:31 GMT" parses to the expected instant even when the default locale is non-English.